When the remote kill switch engages while the mobile app is running, nothing happens for the user. The polling already runs in the foreground, but no kill-switch screen with the message ever appears. The app should show that screen with the kill message whenever the switch engages or its message changes, so the app can be shut off remotely.

Right now MobileApp.onCreate starts Koin with AppModule, ModulePageModule, sharedEntitiesModule and networkModule. It initializes ShapePlus with the kill-switch deployment and API key, then calls KillSwitch.subscribeToAppLifecycle(). So the state is polled while the app is in the foreground, but no callback is registered. An engaged state reaches no one, and the screen's view model has no Koin definition, so it could not be resolved anyway.

I'll register a callback with KillSwitch.registerCallback before subscribing to the lifecycle, so no engaged state arrives before anyone is listening. The callback reacts to both onKillSwitchEngaged and onKillSwitchUpdated, because an updated message should replace what is on screen. In both cases it sends a KillSwitchDestination carrying the kill message over the existing navigation bus (Analytics.send) instead of starting an activity straight from the Application. Routing stays in one place that way. A new Koin module provides KillSwitchViewModel from the screen's "killswitch_data" extra, and it has to be added to startKoin.

A test should check two things: an engaged state and an updated state each send a destination with the matching message, and the view model resolves from Koin.